The ID card step of level 2 KYC tells front and back images apart with the bare numbers 1 and 2. A comment has to explain what they mean, and the same numbers are repeated in the upload call and in both upload callbacks, where it is easy to mix them up. The view lookups also carry casts that are no longer needed. This screen, like the other KYC screens, should read clearly and use the shared names for the ID card image types. Nothing the user sees should change: uploads, error text and OCR results must behave exactly as they do now.

Today `init()` fetches every view with `findViewById(...) as ImageView` or `as TextView`. In `onChoicePicSuccess`, the `clickType` value picks the side. "click_back" calls `uploadOSSOCR(file, 2, 0, this)` and the front branch calls it with 1. `onUploadErr` and `onUploadSuccess` then branch on `imageType` with the literals `1 ->` and `2 ->` to decide which panel to update. A comment above `onChoicePicSuccess` and another inside the front branch are the only record that 1 means front and 2 means back.

The problem is not a runtime bug. The meaning of those numbers lives in prose, and the same value has to be typed consistently in three places. If one branch drifts, a back-side result could land in the front panel without any compiler warning. The `kyc.bean` package, where `ImageInfo` also lives, offers named ID card image types, `IDCARD_FRONT` and `IDCARD_REVERSE`. Using them in the upload call and in both `when` blocks ties the sending side and the dispatching side to one definition. It also lets me drop both explanatory comments. I keep a short note that the callbacks dispatch on the same image types, because that coupling is still worth stating. Before relying on these names I need to confirm they hold exactly 1 and 2. `imageInfo.imageType` probably carries back whatever type was sent, and possibly what the server echoes, so any other value would break the success path. A Kotlin `when` over `Int` accepts these names as branch conditions, so the structure can stay as it is.

For the view lookups, `findViewById` is generic in the Android SDK this project builds against. The fields have declared types, so the type is inferred and the casts add nothing. The other KYC and OTC screens changing alongside get the same treatment, so this file should match. I need to check that each property here is declared with its concrete type and not `View`. If one were `View`, dropping the cast would still compile but later `.text` access would not. In `onUploadErr` I fold the temporary `m` into a direct assignment. The fallback stays the same: a blank `msg` shows `R.string.kyc_level2_pic_upload_fail`, and otherwise the server message is shown.

There are a few edge cases to keep in mind. The `clickType` handling stays untouched: it is set before the picker opens and cleared after any result, so a result with no matching tap is ignored. An `imageType` that matches neither constant falls through both `when` blocks and does nothing, the same as an unmatched literal does today. The success branches keep building the `Html.fromHtml` text from the subtitle color, title color and values. They also keep assigning `frontImageInfo` or `backImageInfo` and calling `updateSubmit()`.

Nothing else in this file depends on the literals. Other callers of `uploadOSSOCR` or `KycChoiceAndUploadPicBase` elsewhere in the KYC module may still pass raw numbers for these types. Those are worth a look so the whole module uses the same names, but they are outside what this screen needs.

A test should pin down three things. A front upload sends the front type, and its success fills `frontPicResult` and enables submit only once both sides are present. A back error with a blank message shows the generic failure string in `backPicResult`, leaving the front panel alone. An error carrying a non-blank message shows that message verbatim. A simple assertion that the two constants equal 1 and 2 would guard against the wire values drifting.